The diagnostic software clear screen can crash in two cases. One is when it removes installed-software entries from the third group and the list of file names is missing. The other is when an item is tapped at a position the third group no longer holds. Both paths should simply skip quietly instead of throwing.

In the loop that prunes `softwareGroups.get(2)`, the else branch iterates `fileNames` directly. When `fileNames` is null, that throws a NullPointerException. Turning the plain else into `else if (fileNames != null)` skips the name comparison in that case, and the soft-name match in the first branch still works as before. An empty array already iterates harmlessly, so only null needs the guard. The item-click handler has a similar ordering problem. It calls `groups.get(2).get(position)` before the `size() <= position` check, so the bounds check never protects anything, and a stale position throws IndexOutOfBounds. The fix is to move the fetch of `item` below the check.

I keep the existing early-return style rather than wrapping the code in try/catch, because that would hide real bugs. A test should pin down two things. First, the pruning step with null `fileNames` should not throw and should still remove entries that match by name. Second, a click at a position equal to or past the third group's size should return without touching `selectedCount`.